The drama video fragment relies on types imported from an unnamed package and calls `commonNavigator.ထ()`, a method whose name gives no clue to its purpose. The tab indicator code should use the real MagicIndicator navigator types and readable method names, so the code is understandable and builds against the library.

In CsjDramaVideoFragment the indicator adapter, indicator and title come from `unnamed.NavigatorAdapter`, `unnamed.PagerIndicator` and `unnamed.PagerTitle`. After the category list is refilled in place, the fragment calls `commonNavigator.ထ()` and then `dpDaramFragmentStateAdapter.notifyDataSetChanged()`. Judging by the comment, that unclear call refreshes the indicator, so it should be the navigator's `notifyDataSetChanged()`. JLCommonNavigator is moving in the same direction: it now overrides `setAdapter(NavigatorAdapter?)` and `onAttachToMagicIndicator()` from the `commonnavigator.abs` package. The fragment's imports have to match, or the adapter it passes in will no longer type-check.

I am swapping the three imports for the `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs` types and renaming the call. I am not writing a wrapper, because the library types already cover what is needed. The other `unnamed` imports, such as AppGlobals and SingleClick, still need a look. A test should check that refilling the list, including from a null bean or a null fenlei_list, updates both the indicator's count and the pager.